The profile-editing tests reach into the home screen by hand. They walk from `home.mTabView` to the current fragment and then to its view to find the me tab's header. They also read the displayed name through a helper that searches the whole activity, which can return the wrong view or break when the home layout changes. The profile and settings tests should reach the me tab's page the same way, so that one layout change doesn't need edits across several test files. This file also has leftover imports that need clearing out.

Right now `open` in this test logs in as 旧名 and gets the home screen from `ProfileTest.meTab()`, which it names by its full package path. It then waits for `text(home, R.id.name)` to read 旧名. That call looks up the id on the activity itself, while the header it cares about sits inside the me tab's fragment. After that it digs `home.mTabView.getCurrentFragment().getView()` out by hand to click `R.id.setting_layout`. `SettingTest` repeats the same fragment-view chain to click `left_btn`. Each test re-derives "the me tab's page" on its own, and the name check isn't scoped to that page.

I'm adding a shared `ProfileTest.page(home)` that returns the current fragment's view, plus a `text(View, int)` overload that searches only under a given root. With those, `open` waits on `text(ProfileTest.page(home), R.id.name)` and clicks the settings entry through the same page, and `SettingTest` uses `page` too. I considered leaving the activity-level `text` in place. But if another view anywhere on the home screen shares `R.id.name`, `findViewById` could match that one first, so scoping to the page is more exact. One edge case: `page` assumes the me tab's fragment is current and its view already exists. `meTab()` clicks tab 3 and idles before returning, and the wait loop keeps polling for up to 5000 ms.

Alongside this I'll import `ProfileTest` directly, drop the now-unused `TextView` and `assertTrue` imports, and add a comment on `setCurrentFocus` explaining why focus has to be set on the shadow. The tests should still pin down the same behaviour: the header shows 旧名 before the editor opens, and clicking `setting_layout` starts `EditProfileActivity`.